The profile adapter does not build. Several imports point at packages that do not exist. The snap helper and the shared-element transition use unclear short names instead of the real AndroidX and platform classes. Its three adapter methods carry a "2" suffix, so their @Override annotations match nothing in AdapterItem. The Picasso profile-image load calls short single-letter members. The file needs to compile against the real libraries and the project's current package layout, and it must keep its behaviour: the header row, the image styling, the paging list and the FAB transition.

Right now ProfileAdapter extends AdapterItem and overrides getItemCount2, onCreateViewHolder2 and onBindViewHolder2. Sibling adapters such as RecentScansBandAdapter and MerchantItemAdapter are moving to getItemCount, onCreateViewHolder and onBindViewHolder on the same base. With @Override on the suffixed names, this class fails to compile, and even without the annotations the base would never call them. Renaming the three methods to the base names fixes both problems. The bodies stay as they are: the count is still always 1, the holder is still inflated from R.layout.profile_binder, and the bind still resets reused views first.

Several imports are also wrong. AnalyticsEvent, ClickRouter and ViewInflater live under app.analytics.AnalyticsTracker, app.clicks and app.views. The other adapters use the same locations, so I point the imports there rather than adding local shims. The field typed y_2 is a snap helper; its use on a horizontally oriented extendedInfoList with indicators makes it clear it is a PagerSnapHelper. The two calls to a() are attachToRecyclerView. It is still created lazily on the first own-profile bind and reused after that.

The profile image load needs more care, because the single-letter members encode specific Picasso options. Picasso.d().h(url) is Picasso.get().load(url). Setting r.d to true followed by r.a() matches the pattern MerchantItemAdapter maps to fit() and centerCrop(). The Request.Builder previously read from r.b only had transformations added to it, and RequestCreator.transform does the same thing. So I use the creator itself and keep both transformations in their original order: profileImageTransformation, then borderedProfileImageTransformation. Finally, j(view, null) becomes into(view, null). The null-URL branch still sets ic_user_placeholder_round.

For the FAB transition, the unclear call under androidx.core.app takes an activity, a view and a name, and returns ActivityOptions. That is the platform's ActivityOptions.makeSceneTransitionAnimation, which I call directly since options.toBundle() is already fed to ContextCompat.startActivity. The compat wrapper would also work, but the local variable is already typed as android.app.ActivityOptions. The guard stays unchanged: without an activity or an R.id.fab view, the plain fragment.startActivity path still runs. makeSceneTransitionAnimation needs API 21, so I should check the module's minSdk.

One edge case I am not changing is that the same PagerSnapHelper instance is attached to two RecyclerViews. A SnapHelper probably keeps only its most recent target, so the indicators list is likely the one that actually snaps. That deserves its own look rather than being folded into a compile fix. I also note the unchecked cast of host to ProfileHostFragment, which the comments already flag as throwing otherwise. Other files change alongside this one, and the AdapterItem base itself probably needs to confirm the three method names and signatures match.

For tests, the adapter should report exactly one item with or without a user. onCreateViewHolder should return a ProfileViewHolder. Binding with a null profile image URL should set the placeholder resource. A non-null URL should build a Picasso request with fit, centerCrop and both transformations before loading into profileImage. Repeated own-profile binds should create the snap helper only once. startActivityWithTransition should pass an options bundle when the FAB exists and fall back to the fragment's startActivity when it does not.